The load-more cell binding for the reward campaign adapter finds its text, button and container by raw integer ids (2131232763, 2131232761, 2131232762). Those numbers only match while the resource table happens to assign the same values. Any change to the resources can shift them, and the lookups then return the wrong view or fail at bind time. The binding should refer to its views by their layout names so it stays correct across resource changes and is readable.

Right now the LoadingViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers for three fields: rewardCampaignAdapterItemLoadmoreText as a TextView, and rewardCampaignAdapterItemLoadmoreBtn and rewardCampaignAdapterItemLoadmoreLayout as LinearLayouts. All three are required lookups, so a stale number shows up as a bind-time failure or as the wrong view. The fix is to use the generated constants R.id.reward_campaign_adapter_item_loadmore_text, _btn and _layout, with com.lanbevex.R imported. I am not declaring local constants, because that would just move the magic numbers somewhere else. The field names, the description strings and the view types stay the same, so the error messages and the casts do not change.

The same pattern appears in the sibling bindings. The BodyViewHolder for this adapter, the HomeStoryInformationV2Adapter title and subtitle holders, the TransactionContentAdapter nearby holder and StoreScoreRecordListAdapter all get the same treatment. That keeps the package consistent. The main thing I still need to confirm is that the load-more layout declares exactly these three id names, or the build fails.

A test should inflate the load-more item layout and construct the binding against it. It should confirm that each field is non-null and of the expected type, and that unbind clears them.